The match-friends screen's search and match-result animations are out of step with the animator holder they rely on. The fragment reads and caches animators such as `findingSet`, `resultSet` and the per-view fades, but the holder exposes an unrelated set of fields. The cleanup listeners also detach from sets the fragment never uses, so end listeners probably pile up on the shared sets. As a result, the "search started" handling can fire more than once on later searches.

The screen should build its animators once and reuse them. Each search intro and each result animation should trigger its completion handling exactly once per run.

When a search starts, the fragment plays background music. If the animators do not exist yet, it builds `matchingTranslateIn`, `matchingAlphaIn`, `backAlphaIn` and `findingSet` on the `MatchFriendsAnimator`. On each call it adds a fresh end listener to `findingSet` and starts it. The result path works the same way with the avatar, success, matching-out, back-out and twinkle animators and `resultSet`. The holder, however, declares a generic list: `scaleXAnimator`, `showAnimatorSet`, `hideAnimatorSet`, `glowAnimator` and so on. None of these names match what the fragment writes. Its own doc comment even says the fields are never set.

The real cause of the repeated callback sits in the cleanup listeners. `CleanupAnimatorListener` runs its callback and then removes itself from `showAnimatorSet`. `SecondaryCleanupAnimatorListener` removes itself from `hideAnimatorSet`. Nothing ever assigns either set, so the removal is a no-op. The fragment's own comment points out that every call adds another end listener to the shared set. With no working detach, the second search would run the intro-end work twice, the third search three times, and so on.

I will make the holder declare exactly the fields the fragment uses, with a doc comment saying the fragment builds them on first use. I will point both cleanup listeners at `findingSet` and `resultSet` respectively. I will also give the three lazy values concrete `ObjectAnimator` types and names that say what they animate. `DialogActionFunction` then has to reference the start listener nested in `MatchFriendsAnimator` instead of the standalone one.

On the fragment side, I will stop capturing a lambda for the finding end. Instead I will hand `CleanupAnimatorListener` a `MatchRequestRunner` built from `typeMode`, the fragment and `refer`. The runner calls back through a static `runFinding` on the companion, which forwards to `onFindingAnimEnd`. This reuses the listener that already knows how to detach, instead of adding yet another one-off listener class. The per-view show and hide listeners move to the shared names: `FadeInVisibleOnStartListener`, `FadeInViewOnStartListener`, `FadeInAlphaOnStartListener`, `FadeInViewOnStartListenerB`, `ShowViewOnStartListener`, `HideViewOnEndListener` and the nullable variant. For the result set, a small `AnimatorListenerAdapter` that removes itself from `resultSet` in `onAnimationEnd` is enough. It only needs to call `onAnimEnd`.

There are edge cases around cancellation. `CleanupAnimatorListener` runs its callback on both cancel and end. A cancelled `AnimatorSet` normally also reports end, so whether `onFindingAnimEnd` can fire twice on cancel depends on when the removal takes effect relative to end dispatch. That still needs a look. The result adapter only reacts to end, so a cancelled result run probably still reaches `onAnimEnd` through the end that follows the cancel. The back view may be null on the hide path, which is why that one uses the nullable hide listener. Animators are cached across runs, so start delays and listeners attached at build time must be idempotent. Only the set-level end listeners are re-added per run.

A test should start a search two or three times in a row, letting `findingSet` finish each time, and check that `onFindingAnimEnd` runs once per run with the right model and refer text. It should also check that `findingSet` ends each run with no leftover cleanup listener. The same should hold for `resultSet` and `onAnimEnd`. Another case should check that the holder's fields are non-null after the first run and keep the same instances afterwards.